Robolectric tests across the app each carry their own copy of a polling loop: sleep, idle the main looper, re-check a condition, up to some bound. The copies differ in bounds and details, which makes them noisy and easy to get slightly wrong. The wanted outcome is one shared way to wait for asynchronous UI state, used everywhere, so the tests read clearly and behave the same way.

In TakeAppointmentActivityTest, waitFor loops up to 40 times. Each pass sleeps 100 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until shows(screen, text) holds, then asserts with the screen's texts in the message. The second test has the same loop, waiting for button_appointment to gain a click listener before clicking it. The other test classes repeat this pattern with small variations: one uses a bound of 30 instead of 40, and MyAlertsActivityTest sometimes calls a local idle() with no sleep. I'm moving the loop into ScreenText, which this test already statically imports for shows and find, as a waitUntil taking a boolean supplier. Its return value should be whether the condition ended up true, so callers like PushDispatcherRulesTest and SimplifiedOffersActivityTest can wrap it in assertTrue directly.

waitFor still keeps its own assertTrue, because that message lists what the screen actually showed and that helps when a test fails. The button wait has no assertion of its own; the click that follows shows the outcome. I'm keeping waitUntil's own bound and sleep strategy uniform. That slightly changes the callers that used 30 iterations or skipped sleeping, so the helper needs to cover the longest existing wait. Elsewhere, imports of Looper and shadowOf become unused and should go wherever nothing else needs them. The existing assertions stay the test of record.